GetDataEvent subscribers declare type arguments like GetDataEvent<String>, GetDataEvent<Any> or GetDataEvent<*>, but the event type is going non-generic. Presenters and view models that subscribe to it must keep compiling and keep dispatching on their tags. Each must keep reading its payload as it does today, so OTP, country-code, vehicle and notice flows behave as before.

In this presenter, onGenerateOtpResult takes GetDataEvent<String> and onRetrieveCountryCode takes GetDataEvent<Any>. Both then check matchesTag before doing anything: "EVENT_POST_GENERATE_OTP" for the OTP result and "EVENT_GET_COUNTRY_CODE" for the dialing code. The type argument never selected the handler. The event bus hands every GetDataEvent to every subscriber, and the tag is what filters. The comments in ValidateOtpPresenter make the same point. Once GetDataEvent drops its type parameter, these signatures stop compiling. The fix is to declare the bare type.

I keep the tag checks unchanged. The country-code branch already casts data to DialingCodeDataReceived on success, so that path needs no new cast. Where a handler read typed data directly, as SystemNoticeViewModel did with AppVersion, it now needs an explicit cast. I should check whether this presenter's OTP branch reads data as a String anywhere. The other subscribers need the same edit. A test should check that each tag still reaches only its own handler, so that the generate and regenerate OTP results do not cross.